The 2D space output's settings editor is not treated as an output editor, unlike the editors of other outputs. The host should be able to open it from the space view's output settings so users can edit the cell and object layers there.

Today Discrete2DSpaceEditor extends the generic ObjectEditor from mimosa.util. Probably the host only offers editing for output specifications whose editor derives from OutputEditor in mimosa.ontology.ui, so the space editor is left out. I would rather change the base class than adapt it at each call site. The ObjectEditor import then goes, while EditorDialog, ObjectChangeEvent and Storage stay. I still need to check that OutputEditor is a subtype of ObjectEditor, or at least that its constructors and overridable methods match the ones this class overrides.

While testing the view, I also need to fix its generic cells. They are allocated as [nbLine][nbCol] but read as [x][y] when painting. Painting also has to handle a null entry. A test should feed probes to Discrete2DSpaceView and check the painted colours, including a generic cell at x 3, y 0, which should appear in the bottom right.